In the basket's order summary, the row shown before the discount has its label and value swapped. The label is filled with the price, and the value beside it shows the number of works. The label should name how many works there are, and the value should show their price, so customers read the summary correctly.

In SecondStepResultBlock, the first Text formats basket_price_before_discount with model.priceBeforeDiscount, and the second Text shows model.workCount.toString(). So the label carries the price string and the trailing value is a bare count. The fix is to swap the arguments. The label gets model.workCount as its format value, and the value Text shows model.priceBeforeDiscount. The string resource probably expects a count placeholder, and that still needs a look. I'm not reordering the Text composables, because the layout with SpaceBetween is already label-then-value.

The CartJobsTest check currently asserts that the string formatted with the total is present, which passes against the wrong rendering. I'll change it to derive the count from the total. The test divides the digits by 1800 and formats the label with that number. It then asserts that the label appears and that the entry right after it equals the total. The existing check that no "%1$s" leaks into shown text stays.